Repositories and API wrappers wrap their network calls in connectivity handling in several inconsistent ways. These include extension calls, static calls that pass `this`, `safeFirebaseCompletableCall`, and hand-written network-service accessors. I want one uniform way to wrap singles and completables through `NetworkAware`, so every call site reads the same and is easier to maintain.

In `SubscriptionRepository2`, calls are wrapped with extension-style helpers: `activateSubscription().handleCompletable()` and `getSubscriptionPricing().handleSingleDefault()`. Other classes use different forms. `AssetsApiWrapperImpl` calls `ConnectivityUtils.handleSingleDefault(this, ...)`. `AccountRepositoryImpl` uses `safeFirebaseCompletableCall` and overrides `getNetworkService()`. `UpdateChecker` keeps a private `networkService` plus a `networkState()` override. Since this class already exposes `networkService` as an override, `NetworkAware` can probably offer `handleCompletable(...)` and `handleSingle(...)` as member functions that read that property. That would make the static helpers and the extra accessors unnecessary.

Here I only switch to `handleCompletable(api.x())` and `handleSingle(api.x())`. The `.map` steps stay the same, including the pricing mapper and the cache side effect in `getSubscriptionStatus`. I need to check that `handleSingle` keeps the error handling `handleSingleDefault` had, so a failed request still never reaches the mapper or the cache. Tests should confirm that an offline or failed call surfaces an error and leaves the cache untouched.